When a widget is added from the options popup on the home screen, the test checks only that the model stores a desktop widget of the right provider and size. It does not check that the workspace actually shows the widget. So a regression where the widget is saved but never appears until a reload would go unnoticed. The test should also confirm that the widget is on screen at once, as a real widget host view. It should wait for the model the same way other tests do.

Right now `workspaceWidgets` idles the main looper, then idles the looper behind `Executors.MODEL_EXECUTOR.handler`, then reads `homeScreenRepository.workspaceState` for `LauncherAppWidgetInfo` items. The widget test then checks the provider through `AppWidgetManager`, plus the container and the 2×1 span. Nothing in it looks at what the workspace displays. That is the piece a user actually sees, and it is where a missed bind would fail silently.

I'll add one assertion: after the model has written the item, `activity.workspace.getViewByItemId(widget.id)` must be an `AppWidgetHostView`. I check against the host view type rather than only for non-null because a placeholder or other non-host view could end up in that slot. Checking the type proves a real widget view was inflated. The lookup happens straight after the model settles, with no explicit bind step in between, so it pins down "shown at once" rather than "shown after a rebind".

For the model wait, I'd rather use the shared `settleModel()` helper from the `testing` package than idle `MODEL_EXECUTOR` directly. That helper probably drains whatever the model needs, possibly more than one looper, and keeps this test in line with the others. Its exact behaviour still needs a look. With that change the `Executors` import is no longer needed, and I need imports for `AppWidgetHostView` and `settleModel`. The main looper is still idled before the model settles. If the view only appears after a later main-thread post, the new assertion will expose that ordering.